A reader window needs to show the pages of one particular database, such as a database built from the files a user opens in the Reader. The window manager offers no way to ask for a reader window over a database the caller supplies. Only help-style windows can be created there, and they read from the shared help database. Callers like the Reader's file-open command cannot get a properly set-up reader window over their own file database. That window needs its own kernel, remembered geometry, history and tracking as a pending worksheet. This should be possible through the worksheet manager.

The window manager can create help worksheets and help browse dialogs. Both take their frame bounds from `helpGeoMgr.getNextWindowGeometry(null)`. Nothing there builds a reader window. Elsewhere, the database frame window is gaining a constructor that takes a `WmiHelpDatabase` and keeps it as the window's database. The reader file-open command builds a `WmiReaderFileDatabase` for the opened file. What is missing is a manager entry point that turns such a database into a live reader window. I declare it on the `WmiWorksheetManager` interface and implement it here as `createReaderWorksheet(WmiHelpDatabase)`.

I follow the help-window pattern rather than the ordinary worksheet path for two reasons. Reader windows save their geometry in the help geometry manager, so they should read it back from there. They should also honour `helpGeoMgr.isNextWindowMaximized()` by setting `Frame.MAXIMIZED_BOTH`.

Each reader window gets its own kernel. I take the next kernel id from `WmiWorksheet.getInstance().getNextKernelId(true)`, set it on the model of a new `WmiReaderWorksheetView` and call `createKernelIfNeeded`. Before that, I check whether `KernelProxy` already holds a connection for that id. The local flag is true when there is no connection. When it is false, meaning a connection already exists, I call `markConnected()` on the model so the window does not wait for a connection it already has. The flag's name reads backwards relative to that meaning, so I need to keep the condition exact. I then build `WmiReaderWorksheetFrameWindow` with the bounds, view and database, and call `initializeHistory()`. Finally I add it to `pendingWorksheetList` under `worksheetListMonitor`, the same way other new windows are tracked.

Callers such as the file-open command probably need to switch to this method. That command casts the window's database to `WmiAbstractFileDatabase` to list its stores, so the database passed in must really be a file database. A test should check several things: the returned window reports the given database from `getHelpDatabase()`, its model carries the newly allocated kernel id, and it appears in the pending list. It should also cover both the maximized and normal geometry cases, and a kernel id whose connection already exists, which should leave the model marked connected.